The message holder delegate no longer builds against the updated shared base and debug-service APIs that the adapter and holders are moving to. It needs to compile again and keep its behaviour: strict failure on unknown view types in debug builds, receive-layout fallback in release, and send/receive type selection by direction.

Today `strictMode` is derived from `!DebugService.getInstance().isReleaseEnv()`, and `getItemViewType` is declared as an `override` of a member on `BaseHolderDelegate`. Both lean on APIs that the surrounding migration is dropping, alongside the `bindMessage` to `bindItem` rename and the new property-style `adapterListener` in the adapter. The base probably no longer declares `getItemViewType`, so the `override` modifier would fail. I make it `open` instead. That keeps the subclass hook the KDoc describes, and subclasses that already use `override` still compile. I still need to check that callers such as `GroupMsgAdapter` call it through a `MsgHolderDelegate` reference rather than the base type.

For `strictMode` I switch to `isDebug()`. This is not exactly the negation of `isReleaseEnv()`: an environment that is neither debug nor release would now fall back instead of throwing. I should check `DebugService` for such environments and update the KDoc ("Outside release builds…") to match. Tests should pin down two things. An unknown view type throws when `strictMode` is on and falls back to the receive layout when it is off. Received messages map to `getReceiveType()`, and all others to the send type.